The splash-ad listener methods are named for the wrong events. In the GDT splash integration, a dismiss goes through a method called "skip", a click through "platform fail", and another callback through "failed", even though the presenter closes, clicks or starts its timer in each case. The names should describe the real events, so the code can be read and maintained safely, with no change to runtime behaviour.

Today the GDT manager calls onSplashAdSkip on dismiss, and the presenter's handler for it fires onSplashAdClosed. The click path calls onSplashAdPlatformFail with clickType 2, which forwards to onSplashAdTick(adPlatform). The path that logs the "KS-Error-onCSJSplashAdDismiss" message calls onSplashAdFailed(0, 12, adid), which forwards to the listener and starts the timer that close, dismiss and skip read. The bodies are right and only the names mislead. So I am renaming across the listener interface, its defaults helpers, the presenter and every caller, rather than sending the GDT callbacks to other methods, which would change behaviour. The dismiss goes to onSplashAdDismissed, the click to the four-argument onSplashAdClick, and the third call to onSplashAdShow.

The risk is that some old names get new meanings. onSplashAdSkip now means the former platform-reward/complete handler, and onSplashAdShow means the former "failed" one. Any caller I miss still compiles and quietly routes to the wrong handler. I need to check every call site, including MediationAdManager and the other platform managers. onSplashAdClick also now has a three-argument and a four-argument overload, so I need to make sure the GDT call picks the four-argument one. Tests should pin down that a GDT dismiss still yields onSplashAdClosed, that a click still yields onSplashAdClicked with platform 12, and that the third callback still forwards code 0 and starts the timer.